In the visitors screen, the click handler that fetches the visitors list uses misspelled local names (mVisListeene, mErrLisetener, volleyString) and passes the bare number 1 as the HTTP method. The handler should read clearly and state that the request is a POST by name, with no change in behaviour, so the code is easier to maintain.

Right now the handler checks that presenter is non-null and builds a VisitorsListener and a VisitorsErrorListener. It passes them to a VisitorsRequest with the literal 1 and the get_visitors endpoint, queues that request on a new Volley queue, and shows an ad. The literal 1 stands for POST in Volley's Request.Method, and the comment above it already says this is a POST request. The names are misspelled, and volleyString says nothing about what the object is. I am making the same cleanup in BaseActivity's requestLookup, which also passes 1 to PhoneNumberRequest, so the two call sites should match.

I am replacing 1 with Request.Method.POST, which means importing com.android.volley.Request, and renaming the locals to listener, errorListener and request. The constant has the same value, so the requests sent, the URL and the call order stay the same. Another option is a shared constant or helper for the method. That adds an indirection for a value Volley already names, so I am not doing it. No new test is needed. Any existing test that checks the request method is POST and that the ad still shows after queuing should still pass.